The fixture drag helper no longer compiles against the current view-helper library: `RHelper` is now a generic type, so the bare type checks used during drag start and release fail. This matters because the fixture list's drag-to-reorder styling has to keep building and working.

In FixtureDragItemTouchHelper, when a drag starts, the item view is scaled up and a `when (itemView)` branch checks `is RHelper` to snapshot the helper's style. When the drag is released, `clearView` checks `mItemView is RHelper && mRHelperDragBefore != null` to restore `backgroundColorNormal`, `backgroundColorSelected` and the rest. The library update probably made `RHelper` take a type parameter. Kotlin rejects a raw generic in an `is` check, and erasure means no concrete argument can be tested at runtime anyway. So the star projection `RHelper<*>` is the correct check.

The code only reads and writes `helper` properties, so the star projection should still give access to the colour fields. This still needs a look once it compiles. Nothing else in this file should need changing. Other listeners are being adjusted for the same library bump: nullable `item` in `onBind`, and `List` instead of `MutableList` in `onComplete`. A check should confirm that dragging an RHelper-backed row still restores its original style on release.